The temperature-history helper object is hard to read because its parameters and locals have cryptic names such as ad, acsData, et, alInt, tcl, b1 and b3. They say nothing about what each value holds. Anyone changing the note-saving, deletion or cooking-start logic has to trace every variable back to its source before they can trust an edit. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same: what gets saved, deleted or recorded, and when, should not change. Only the code's readability should improve.

Right now the object works on HistoryData records under names that hide their role. copyHistory and addDeviceHistory call a record "ad", and saveHistory calls it "acsData". The note setters take "et", and deleteHistoryAt takes "alInt". getHistoryStatus reuses "ad" for a whole list of records, not a single one. In the cooking-start block, "b1" is the refreshed copy and "b3" is the new record that gets stored. The code itself is consistent, but a reader has to work out each name from its first assignment. The mismatch in getHistoryStatus, where the same short name means a list in one place and a record in another, is an easy way to misread it.

I'll rename everything to describe what it holds. A single HistoryData becomes "history" in copyHistory, saveHistory and addDeviceHistory. The list looked up in getHistoryStatus becomes "records". The note strings become "note", and the deletion indices become "positions", which matches the nearby comment that positions count from the end of historyList. The listener parameter becomes "listener". In the cooking-start block, "b1" becomes "record" and "b3" becomes "started", because that object is the one written back into historyByDevice and appended to cookingHistory. That block already binds the outer record as "history" in the let lambda that follows its firstOrNull lookup, so I can't reuse "history" for the inner copy. That is why the copy gets a different name.

I considered going further: folding the duplicated temperature-array setup shared by addDeviceHistory and the cooking-start block into a helper, or dropping the redundant size check after the isEmpty return in deleteHistoryAt. I'm keeping this pass to pure renames. A reviewer can then confirm at a glance that no logic moved, and any structural change can be reviewed on its own afterward.

There is one real risk. saveNote, saveCurrentNote, deleteHistoryAt and setTrendListener are public, and Kotlin lets callers pass arguments by parameter name. Any call written like saveNote(et = ...) or deleteHistoryAt(alInt = ...) would stop compiling. I still need to search the project for named-argument calls to these functions and update them. Positional calls and any Java callers are unaffected. The private functions only have callers inside this object, so renaming them is local. I also have to keep the names from shadowing anything. Inside the cooking-start lambda, the outer "history" still has to mean the looked-up record, because saveHistory(history) and history.deviceId depend on it. The new "record" and "started" names don't collide with it.

Nothing else has to change. Field accesses such as curTemp, minuteTempData, historyNote and proIndex keep their names. The ordering assumption in the comment, that list position equals proIndex, stays the same, and so does the one-thread-per-save behaviour in saveHistory.

For tests, the aim is to pin down that behaviour is the same, not to add new behaviour. The cases I want covered: saveNote and saveCurrentNote set historyNote on the expected record. deleteHistoryAt with position 0 removes the last element of historyList, and an empty list does nothing. getHistoryStatus returns -1 for an unknown device. Starting a cook on a probe replaces the entry at that proIndex and adds one record to cookingHistory, whose first sample holds the probe's temperatures, which is two values for device types 3 and 4 and one value otherwise. If those pass both before and after the renames, the change really is cosmetic.